When the reader is opened from a link whose book or chapter number is too large for an Int, the activity crashes. Such an oversized number should be handled like a missing one, so a malformed or hostile link cannot take down the reader.

In ReaderActivity, the URI is matched against a compiled pattern with find(), so it can match anywhere in the string. The captured groups are then parsed with toInt(). The regex accepts any run of digits, so a very long number passes the match, and toInt() throws NumberFormatException. That exception is not caught at this point, so the activity goes down. The existing comment already warns about this. I could wrap the parsing in try/catch or cap the digit count in the pattern. But switching to toIntOrNull() fits the elvis fallbacks already in place, and it keeps the pattern unchanged.

With that switch, an oversized bookId falls back to 0, the same as when group 1 is absent. An oversized chapterId keeps its current value: 0 on first launch, or the previous chapter after onNewIntent. I'll update the comment to say out-of-range digit runs are treated as absent. Tests should pin down three cases. A URI with a book number past Int.MAX_VALUE should give bookId 0 without throwing. An oversized chapter should leave the prior chapterId. Normal values, such as 123 and 45, should still parse.